The shared-preferences helpers getSpValue, putSpValue and putListValue put the optional filename first. As a result, Kotlin code can only leave out the filename by naming every argument. A plain positional call such as getSpValue(context, key, "") does not compile, and named calls break whenever a parameter name is misspelled. I want positional calls without a filename to work from Kotlin and go to the default preferences file. Java callers must keep the short form they use today.

Today each of the three helpers declares filename with a default of SP_HOUSEKEEPERHM as its first parameter and carries @JvmOverloads. On the JVM, Java therefore already gets a (Context, String, value) form. Kotlin does not: with the defaulted parameter first, the only way to skip it is named arguments. One caller in BusFragmentV2 even passes default = "", but the parameter is called defaultVal, so that call needs fixing too.

Reordering the parameters would break every existing positional call that passes a filename. I'd rather add explicit three-argument overloads taking context, key and value that forward to the full functions with SP_HOUSEKEEPERHM. The @JvmOverloads annotations then have to go. They generate a JVM method with exactly the erased signature of the new overloads, which would be a platform declaration clash. Dropping them changes nothing for Java, because the new top-level functions compile to the same static signatures. The other @JvmOverloads variants, the ones dropping later defaulted parameters, probably don't exist, since only filename has a default.

For named Kotlin calls like context=, key=, defaultVal=, both the full function and the new overload match. Kotlin picks the candidate that uses no default arguments, so those calls resolve to the new overload with the same behaviour. The BusFragmentV2 call also needs its argument renamed to defaultVal, and Java callers of these helpers still need a look.

A test should check that a positional put followed by a get, without a filename, round-trips through the same file as calls that pass SP_HOUSEKEEPERHM explicitly. It should cover both a String and an Int default, because the stored type has to match the default's runtime type.